The view binding classes look up their required child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding helper. TwoTextBinding and its sibling bindings should use the AndroidX lookup so that they follow the standard library behaviour, and the custom helper can eventually be dropped.

TwoTextBinding.bind looks up twoTextTitle and then twoTextSubtitle through ViewFinder.findChildViewById. It breaks out of the missingId block as soon as either one is null. I want this lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the same call the other hand-written bindings are switching to. The fix is to swap the import and the two call sites. The labeled-block control flow, the lookup order and the null checks all stay as they are. The comment's promise that the LinearLayout cast happens only after both TextViews are found also still holds.

I'm assuming the AndroidX method is generic in its return type, as ViewFinder's apparently was, so no casts are needed here. Whether it searches the same scope as ViewFinder still needs a check, in particular whether it looks at direct children only or the whole subtree. The project also needs the viewbinding dependency. A test should bind a layout that has both IDs, and one that lacks the subtitle, and confirm the missing-ID failure names the right ID.